TaskDeleteAfterMoveData and several sibling classes use placeholder names like title, i, s, str and b for parameters and locals. These hide what the values mean. Rename them to describe their roles so the code reads clearly. Behaviour must not change.

In TaskDeleteAfterMoveData the constructor takes title and i and assigns them to destinationListTitle and movedTaskCount. equals tracks its result in a boolean called b. It starts true, becomes false when o is not this, and the lines for the case where an instanceof match passes the title and count comparison still need a look. None of these names says what the value holds. I'll name the constructor parameters after the fields they fill and use this. to assign them. The flag becomes equal. I'm keeping the existing control flow rather than turning it into a single return expression, because the goal is readable names, not new logic that could change behaviour by accident.

The same cleanup applies to the other small types. Interface parameters like convert, accept and resolve get role names. Exception constructors name message, cause, type, version and valueType. ThemeOption uses themeValue. Parameter names are not part of the signature, so callers and implementers are unaffected. Existing equals and exception-message tests should still pass unchanged.